When Monika touches a player who isn't wearing her mark, the mark goes into the helmet slot and silently deletes whatever helmet was there. The player loses that item for good. The displaced helmet should go back into the player's inventory instead of vanishing.

Right now, when isMonikaNearby is true and hasMonikaMark is false, the handler builds the cursed mark stack and writes it straight into armour slot 3 with set. The previous stack is thrown away, and the comment above even documents that it is "overwritten and not returned". The list's set already returns the element it replaced. So the simplest fix is to take that return value and hand it to the inventory's add method (m_150079_). That seems better than reading slot 3 first and adding it separately, or refusing to equip the mark when a helmet is present, because the mark still has to go on.

Edge cases: an empty slot returns an empty stack, and adding that should probably be a no-op, but I need to check. A full inventory probably leaves the leftover unplaced, which is worth a look. The comment needs updating too. The test should put a real helmet in slot 3 and check that it stays there with no Monika nearby. After contact, the mark should be in the slot and the inventory's items should contain exactly that helmet.